The route-stop row holder builds on an unclear in-project base type and null-check helper, `RecyclerHolder` and `IntrinsicsKt`. It should rest on the standard RecyclerView holder and the Kotlin runtime's own checks, like the platform and coach holders do. Its public field names also mislead. `platformHalt` and `platformNo` do not say what the adapter writes into them, and `type` is only a fixed day prefix. I want the same five views and the same fail-at-creation behaviour, with names that say what each view shows. Then binding code reads correctly and matches the sibling holders.

Today `TrainRouteViewHolder` extends `u1.RecyclerHolder` and checks each `findViewById` result with `j7.IntrinsicsKt.checkNotNullExpressionValue`. It keeps the adapter and sets a char field `type` to 'P'. It then looks up five `MaterialTextView`s by the ids `txt_Distance`, `txt_Station_Name`, `txt_Platform_Halt`, `txt_Arr_Dep` and `txt_Platform_no`. Each result is checked for null with a quoted expression message, so a layout missing an id fails when the holder is built, not at bind time. It is unclear what the `u1` and `j7` types add over `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics`. Keeping them makes this holder differ from its siblings, which are being moved to the standard types in the same pass.

I will extend `RecyclerView.ViewHolder` directly and call `Intrinsics.checkNotNullExpressionValue` with exactly the same message strings. The lookup order and the null-check behaviour stay the same. The only differences are where the base class and the check come from.

The fields get renamed by what they display rather than by the layout id they happen to use:
- `distance` becomes `distanceView`.
- `stationName` becomes `stationNameView`.
- `arrDep` becomes `timingView`.
- `platformHalt` becomes `stationCodeView`.
- `platformNo` becomes `dayView`.
- `type` becomes `dayPrefix`, still 'P' and still final.

I considered renaming the XML ids to match, since `txt_Platform_Halt` holding a station code is confusing. That would touch the row layout and any other holders sharing it. It is a separate change, so the ids stay as they are and only the Java names move.

Every use of these public fields has to follow. The binding code in `MultiTypeAdapter`, probably in its route-stop branch, still needs a look for reads of `arrDep`, `platformHalt`, `platformNo`, `distance`, `stationName` and `type`. I also need to check that nothing still depends on `RecyclerHolder` specifically, for example a cast or a `List<RecyclerHolder>` in the adapter. If the adapter's `onCreateViewHolder` or `onBindViewHolder` signatures are typed against the old base, they must move to `RecyclerView.ViewHolder` too.

Two edge cases matter. First, a row inflated from a layout lacking one of the five ids must still throw at construction, with the same message text. Second, casting to `MaterialTextView` must still fail loudly if a view of another type sits under one of these ids.

A test should inflate the route-stop row and build the holder. It should assert that each renamed field is the view found under its original id, for example that `stationCodeView` is the view with id `txt_Platform_Halt` and `dayView` is the one with `txt_Platform_no`, and that `dayPrefix` is 'P'. A second test should build the holder from a layout missing one id and expect the null-check exception naming that lookup.